ExperienceView no longer builds now that the shared JSON helper it delegates to and the fields of the drag payload carried by sound-card drags have been renamed elsewhere. It needs to follow those names so its JSON writes and sound-card drag-and-drop keep working exactly as before.

Right now putJson forwards to WorkshopView7.putValue, and cardFromDrag reads round, label and total from DragController.DragPayload. The project is going through a naming cleanup, which also touches DiscoveryView's studio callback and CoopStepPanelView's state fields. In that cleanup the helper is being renamed to putJson, and the payload fields are becoming slot, mode and data. These references in ExperienceView will stop resolving. I could keep an old-name alias on the helper or the payload, but that would leave two names for one thing, which is what the cleanup is meant to remove. So I point the calls at the new names and keep the behaviour the same.

The logic of cardFromDrag stays as it is:
- The local state must be a DragPayload whose view is this view.
- Its slot must equal state.optInt("round").
- Its mode must be "sound-card".
- Its data must be at least 0 and below the length of the round's "cards" array.
- If all of that holds, it returns data; otherwise it returns -1.

Whatever code builds the sound-card payload probably needs to fill slot, mode and data the same way, and that still needs a look. Tests should check that a drop from the current round returns the card index. They should also check that a stale round, the wrong mode or an out-of-range index returns -1, and that putJson still stores its value.